Several screens need children that share a row's width equally: two buttons side by side, and a spacer or title text that fills the remaining space in top bars. The shared helper class has no way to produce that weighted row modifier from plain static code, so these layouts cannot be sized properly.

FoundationHelpers holds small static wrappers around Compose calls so that callers without a composable receiver can still use them. backHandler, for example, forwards to BackHandler with the default mask 1 so that enabled defaults to true. The call sites here need RowScope.weight(Modifier, 1f, fill = true) with Modifier.Companion as the receiver, but weight is a member of the RowScope interface, which is handed out as a lambda receiver inside Row and is also implemented by the RowScopeInstance singleton. The helper class has nothing that returns this modifier.

I'll add a no-argument static method that returns RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true), and import RowScopeInstance. Passing a RowScope in from each caller would also work, but the callers don't hold one. RowScopeInstance's weight probably just builds layout parent data and doesn't depend on any Row state, but that still needs a look. A weight of 1f is positive, so weight's argument check passes. The modifier only has an effect on direct children of a Row. A test should put two children using it in a Row and check that they split the width equally and fill it.